The helpers that build padding modifiers and padding values are reached through a class called `ColorSpaceConverter`. Across many composables, such as the now-playing layout, the home chips, the library sections and the player buttons, call sites read as though padding were a color-space operation. That misleads anyone reading or searching the UI code and hides where padding is applied. The padding operations should be reached through a class whose name says they build padding. Every caller should use it, so that no padding call still goes through the color-named class. Layout behavior must stay exactly as it is.

Right now every padding call in the now-playing composables goes through `ColorSpaceConverter.padding`. There are five such calls. One is the info row modifier, which is then constrained by `ModifierFactory.width` at 512 and `ModifierFactory.height` at 160. Others are the full-width padded column with a 44 top inset, the aligned artwork box, the controls box with 348 end padding, and the content modifier with computed `startPadding` and `endPadding`. Each call passes four floats and a trailing int: 12, 8, 14, 10 or 2. That int looks like a mask of which sides were explicitly given. None of that is wrong. Only the owner's name is.

The need is plain. Padding has nothing to do with color spaces, and the name sends readers to the wrong place. The class also exposes `withPadding`, `pad`, `paddingValues` and `create`. All of them build padding objects or padding modifiers, so moving the whole set under a `PaddingFactory` owner makes the call sites honest.

I could leave `ColorSpaceConverter` in place as a thin delegating alias during a transition. That would keep two names alive for the same thing, and the confusion would continue. A clean rename and updating every caller in one go is simpler, because all the callers are inside the project.

What has to change goes beyond this file. The chips modifier in `ByteTaggedFunction` and the two `withPadding` calls in `ComposableContentLambda` need updating. So do the sized and rounded containers in `YourLibraryComposeLambda`, along with its `paddingValues` call and its settings gate. The rest are the discarded `create` call in `DefaultColors`, the `pad` call in `PlayerButton`, the greeting in `OverlayContentComposable` and the container in `ComposeUtils2`. Other files probably reference it too, so I need a project-wide search to confirm that no `ColorSpaceConverter` padding reference survives. I also need to check whether anything genuinely color-related lived on that class and must stay behind.

The argument order and the trailing mask ints stay untouched. For example, the `padding(fillWidth, screenEdge, 44.0F, screenEdge, 0.0F, 8)` shape is kept as is. That matters because a mismatched mask would silently zero or keep the wrong sides.

For testing, the behavior should be identical, so existing layout or screenshot tests are the real guard. I'd want one to pin the now-playing info row's padded size, the 348 end inset on the controls box, and the home chips' bottom spacing. A compile of the whole project also proves that no stale reference remains.